QRCodeView repeats the same "detach the drawable from the ImageView, then recycle and forget the QR bitmap" cleanup in three places: the WriterException handler, finalize, and onDetachedFromWindow. The copies can drift apart, risking an ImageView drawing a recycled bitmap. The cleanup should live in one place, and behaviour should stay the same.

Right now three paths tear down the QR image by hand. The catch block for WriterException and onDetachedFromWindow each clear imageView's drawable and then recycle qrBitmap and null it. finalize does the same but also nulls imageView itself. The order matters: the drawable has to be cleared before recycle, so the ImageView never draws a recycled bitmap. The comment in onDetachedFromWindow says exactly this. Keeping that order right in three copies is fragile.

I'll pull the shared steps into one private clearBitmap method and call it from all three places. finalize stays slightly different. It calls clearBitmap and then nulls imageView, because only finalize should drop the view reference. Detach and error recovery have to keep it so the bitmap can be regenerated on attach. Nothing outside the view should need to change. A test should check three things: after detach, imageView has no drawable and qrBitmap is null. A failed encode leaves the view empty. Reattaching still produces a fresh QR bitmap.